When a layout lacks a view that the search grid item binding needs, the binding reports the missing resource name and then returns null. The caller gets no binding and has to remember a null check. If it does not, it fails later, away from the cause. The binding also depends on local helper classes for the child lookup and for error reporting. Instead, a missing view should fail at once, inside bind, with the view's name in the message. The lookup should use the standard view-binding support.

Right now the bind method looks up four children in order: the description and title TextViews, the CardView, and the icon ImageView. It uses ChildViewFinder.findChildViewById(id, rootView) for each. The labelled missingId block is left on the first null lookup, so id still holds the first missing ID. After the block, that ID becomes a resource name through getResourceName, is passed to ErrorLog.report, and the method returns null. A broken layout therefore produces a null binding. Any caller that does not check for null crashes somewhere less clear.

I want to throw a NullPointerException that carries the same "Missing required view with ID: " message. I also want to switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the current helper. The sibling bindings get the same treatment; some of them call ErrorLog.error or ErrorLog.log, or ChildViewFinder.findChildView. Keeping a logging call before the throw would only repeat the message. The labelled break also stays, because it is what keeps the first missing ID in id. That ID is also the one a test can check.

Callers that null-check bind probably no longer need to. They still need a look, because after this change they get an exception instead of a null. Once nothing references ChildViewFinder and ErrorLog, they can go. A test should inflate a layout that is missing one of the four IDs. It should confirm that bind throws a NullPointerException whose message names that ID, and that with several IDs missing the message names only the first one in lookup order. A complete layout should still bind, with every field set.